The run configuration code generator is still called `lb` and its entry method is `j`. That makes `SourceManager` hard to read and work with. Give the class and its method descriptive names, in line with the neighbouring generators such as `CustomExperimentGenerator` and `TestExperimentGenerator`, without changing what gets generated.

Right now `generateRunConfiguration` passes `lb::new` to `generateElement` as the factory. Its callback then casts the generator to `lb` and calls `j(e, r, ctx)`. Nothing in those names says the class produces run configuration output. Some sibling generators already carry readable names like `CustomExperimentGenerator` and `TestExperimentGenerator`, so this one stands out. I'll rename the class to `RunConfigurationGenerator` and its method to `generate`, keeping the same arguments and the same factory-plus-callback shape. This is a pure rename. I'm not restructuring `generateElement` or its `if_` bound.

Other files need updating too. That means the class file itself, and probably any other place that imports `lb` or calls `j`, which I'll find with a project-wide search. The `lb` import here switches to the new name. Behaviour should not change. A test should check that generating an `OMRunConfiguration` gives the same output as before the rename, and that the build compiles with no leftover references to `lb`.